TmCardContent is awkward to read and to use. Its public field holding the renderer type, and the matching constructor parameter, carry a leading dollar sign that matches no Java naming convention, and it shows up at every call site that reads the field. Each branch of invoke also declares a UnitValue local at the top, assigns UnitValue.INSTANCE to it at the end, and then returns it, which adds noise to an already long method. The class should read like ordinary hand-written Java and render exactly as it does now.

Today TmCardContent stores the card body selector in a public final int named $rendererType. The constructor takes it through a parameter with the same name, and invoke switches on it: 0 draws the name and detail body, 1 draws the per-concern metric list, and anything else draws the trend-rule list. Each of the three branches declares an uninitialised UnitValue local (unitValue, unitValue2, unitValue3) before casting the scope, composer and changed arguments. At the end it assigns UnitValue.INSTANCE to that local and returns it. None of these locals is used anywhere else, so they are dead scaffolding.

I plan to rename the field and the constructor parameter to rendererType and have each branch return UnitValue.INSTANCE directly. The other option is to leave the field name and only tidy the returns. But the field is public, so its odd name leaks to every reader of the class, and the rename is the part that actually helps readability. I am not touching the $composer, $changed and $this$TMCard locals inside the branches. They are local to invoke, and renaming them would spread a cosmetic change across the large rendering bodies with no gain. The switch logic, the casts, the composer group calls and the values each branch returns all stay the same.

Because rendererType is a public field, anything that reads $rendererType by name stops compiling after the rename, so I need to search the project for such reads. Constructor callers pass arguments by position and are unaffected. A test should build the card with types 0, 1 and some other value, check that invoke returns UnitValue.INSTANCE each time, and confirm that rendererType reports the value passed to the constructor.